On the phone verification screen, the entered code can be wrong in ways the user cannot see. If a digit is typed and then deleted, the Verify button still accepts it as filled and sends the old digit. Pasting text longer than six characters puts everything after the fifth character into the last box. The resend countdown also keeps running after the screen is closed, updating views that are gone. The code sent should always match what the six boxes hold right now, and the countdown should stop when its screen goes away.

Today each of the six text watchers writes the box's character into v1 to v6 when the box gets one. When the box is emptied, the else branch only changes the background to gray and moves focus. It never resets the variable. The Verify click handler and the sixth box's watcher both decide completeness by checking that v1 to v6 are non-empty. So a box the user cleared still counts as filled, and verifyCode is built from a stale digit. The field comment and the sixth watcher's comment say the same thing: "last accepted" and "never held one". That is the root of the first problem.

The simplest fix is to clear the matching variable in each watcher's empty branch. I could instead read all six EditTexts directly on Verify and drop the cached strings. But the sixth-box watcher and the Toast for missed_code also rely on v1 to v6, and the watchers are the single writer today. Keeping them as the only place that sets and clears the values, just doing it correctly, is the smaller and more consistent change. I'll update the field comment and the comments in the Verify handler and the sixth watcher so they describe current contents rather than history.

For paste, the handler fills the first five boxes with single-character substrings, but the sixth uses substring(5). Any text past six characters therefore lands in etSixth. That box may have a length limit in its layout, which I still need to check, but the string handed to it is wrong either way. Using substring(5, 6) makes the sixth box behave like the other five. I also need to check whether an earlier length check guards against input shorter than six characters. That path isn't affected by this change, but substring(5, 6) needs at least six characters just as substring(5) needed at least five.

The countdown is created as a local CountDownTimer in the method that inflates the resend views from a viewGroup for an activity passed in. Nothing keeps a reference to it, so nothing can cancel it. After the activity finishes, onTick keeps toggling btResend and tvResendCode for up to the full 60000 ms. I'll promote it to a cTimer field and cancel it in a new onDestroy override before calling super. That covers the normal case.

It doesn't cover every case, though. The method seems to be called at times on an instance other than the visible one, such as for a resend or from another screen. That instance's onDestroy may never run, or runs for the wrong screen. So onTick also checks activity.isDestroyed() and cancels itself and returns when the screen it updates is gone. Using the passed-in activity ties the timer's life to the views it touches. Calling onTick's own cancel is allowed inside the callback. Reassigning cTimer on a later call overwrites an earlier timer, but the isDestroyed guard still stops the earlier one once its screen goes.

Tests should pin down several things. After typing a digit into any box and deleting it, Verify must not proceed and must not send a code. After refilling, the code must match the boxes exactly. Pasting seven or more characters must leave exactly one character in the sixth box. Finishing the activity during the countdown must stop further onTick work, so that no view updates or exceptions occur after destruction.